While an update is in progress, the status line under the update prompt shows the raw internal text of the update state rather than something a user can read. It should show only the failure's message when the update fails, or the download progress as a percentage while downloading, and no text for other states. The update gate should still show both its status text and its action button.

Right now `sourceItem` captions any non-null `UpdateState` with `state.toString()`, so users see an object dump instead of a useful message. I want it to show `Failed.message` for a failure, `Downloading.percent` followed by "%" during a download, and nothing for any other state. I'm computing the text first and only emitting the `Caption` when it is non-null, so states with nothing to say leave no empty caption. The `Failed` and `Downloading` fields are what I rely on here, and that pairing should be pinned down in a test: a failure shows its message, a download at a given percent shows that number with "%", and a non-null state of another kind shows no caption.

I'm also moving the `UpdateStatusMessage` call out of `UpdateStatusContent` and into `UpdateGate`, so `UpdateStatusContent` draws only the action button. `UpdateGate` renders the same message-then-button sequence as before. But any other caller of `UpdateStatusContent` stops getting the text, so those call sites still need a look. The button label logic stays as it is: "Atualizar" when there is no state, "Tentar de novo" for a failure and "OK" otherwise.